Activity result codes are passed around as bare integers: 1 for a filter, 2 for a saved search, 3 for a favorite update and 4 for a favorite delete. The values are hardcoded both where results are set and where they are checked, across several fragments and an activity. That makes the meaning unclear and lets the two sides drift apart. The codes should be named in one shared place, and every caller should use those names.

In FavoriteFragment, the dialog OK handlers call getActivity().setResult(4) after a failed load or a delete, and setResult(3) after an update. DetailsRealtiesFragment reads those same literals in onActivityResult: on 3 it reloads the realty, and on 4 it finishes. The filter and saved-search screens return 1 and 2 in the same way, and ListRealtiesFragment compares against them. Nothing links the producer to the consumer except matching magic numbers. I'll put named ints in the shared br.com.cynorel.Constants class: ACTIVITY_RESULT_FILTER, _SEARCH, _FAVORITE_UPDATE and _FAVORITE_DELETE. I'll import that class wherever these codes appear. I prefer a central class to constants on each fragment because each code has to be visible to both the producing and the consuming screen.

The callers also reuse these numbers as request codes in startActivityForResult. The handlers only look at resultCode, so I'll keep the constants in those calls too. That keeps the values identical. The constants must hold exactly 1, 2, 3 and 4 so behaviour stays the same. A test should check that deleting or failing from the favorite screen closes the details screen, and that an update reloads it.